Dismissing the "Printing" banner when a ticket finishes printing can crash the app. The print result probably arrives off the UI thread, where touching the banner's view fails. The error then goes undelivered, which ends the app on a phone. The banner should show and hide correctly whichever thread asks.

Today InfoBanner's show() and dismiss() call setVisibility directly on mBinding.getRoot(). That is fine from the main thread. The dismiss after printing probably runs on a background thread, though, likely from an Rx chain. There the view throws, and since the stream has no handler for it, RxJavaPlugins treats it as undelivered, which on a device ends the app. I'd rather make the banner itself tolerate any caller than chase every call site into observeOn. Both public methods will go through one private helper. It checks Looper.myLooper() against the main looper: on the main thread it sets visibility at once, so behaviour there stays the same. From any other thread it posts to the root view.

One edge case is that posted changes run later. A show() and a dismiss() from different threads could therefore land out of order. The test in GuardScreensTest should install an RxJavaPlugins error handler that collects errors. It should then run a print and idle the main looper. Finally it should assert that the banner ends up hidden and that the handler collected nothing.